In GameCore, the code that reads the little-endian element count in the byte, short and int loaders, and the cell-flag lookup that returns `cellFlags[v] & 3`, wraps expressions that are already `int` in needless `(int)` casts and extra parentheses. This clutters hot loading code and triggers redundant-cast warnings in the IDE and static analysis. Please tidy these spots so they read plainly, with no change at all to the values produced or to the order in which bytes are consumed.

Each loader skips a leading int with `readInt`, then builds the count by hand from four bytes. Each byte is masked with `& 0xFF`, which promotes it to `int`, and every multiplier is an `int` literal. So the whole sum is already `int` before the outer `(int)` cast, and the cast plus its wrapping parentheses do nothing. The same goes for the cell-flag method: masking an array element with `& 3` gives an `int` as long as `cellFlags` holds a type no wider than `int`. It is probably a byte or short array. I'll confirm its declaration, because if it were `long[]`, dropping the cast would not compile.

I'm only deleting the casts and parentheses. I'm not moving to a shared helper or a ByteBuffer with little-endian order, even though the read is repeated three times. That would be a larger edit and could change how `pos` is advanced. Keeping the expression in place keeps Java's left-to-right evaluation of the four `pos++` reads, so the bytes are still taken low-order first. Arithmetic on the top byte stays exactly as it is now. Whatever the current code gives when that byte is 128 or more, the tidied code gives too, since the cast never affected it. Nothing else has to change.

Since this is behaviour-preserving, a test should check that loading bytes, shorts and ints from a known resource gives the same lengths and contents as before. The reader's position after the count should be four bytes past the skipped int. The cell-flag lookup should still return only values 0 through 3 for sample cells, and 1 on the early-return branch.